Two bugs, each needing a test. First, after a failed card-payment purchase in the wallet, the error alert closes but the progress spinner stays on screen. Second, reopening settings from the change-password screen's side menu and pressing Back makes that screen's change-password tab stop reading its own typed fields. Both flows should keep working.

In WalletActivity, the branch for case 10 shows the server error by taking the dismiss listener off currentDialog. It never dismisses progressDialog, so once the alert is closed a ProgressDialog probably stays showing. The fix is to dismiss progressDialog at the start of that branch. The test taps Buy, confirms, checks the alert message, dismisses the alert, and then asserts that ShadowDialog's shown dialogs hold no showing ProgressDialog. After that the existing paid-retry steps run.

ChangePasswordFragment keeps its three EditText fields in static variables. So when a second instance is created (settings opened again from the menu), it overwrites them, and the first tab then reads the other instance's views. I am making the fields per instance. For the static resetFields(), I keep a static reference to the fragment that resumed last, set in onResume, and have it call that fragment's clearFields(). This is better than forwarding it to every instance. The fragment's own success callback should clear its own fields rather than going through the static path. The test opens settings via menu(5, SettingActivity), presses Back, then types the corrected password and expects the "Your password has been changed." toast.